Several UI classes in the library and reader code look up strings, layouts, view ids, styles and booleans through scattered holder classes such as StringRes2, IdRes2, LayoutRes2, StyleRes, ResourceIds, ReaderStringIds, and even a string constant borrowed from ProductCardBinder. That makes resource lookups inconsistent and hard to trace, and ties screens to unrelated classes. Every one of these screens should resolve its resources through the library module's standard generated R class. What users see on screen must not change.

In the remove-product content selector, getRemoveButtonLabel formats ab_remove_btn with the count, showRemoveDialog builds a DialogBuilder with a title, a message, a "remove from device" button and a cancel button that share one listener, and the total-space label formats bulk_manage_total_space with a human-readable size. Every lookup goes through StringRes2. The fix here is mechanical. I import com.lorvoro.app.lib.R and swap each StringRes2 reference for its R.string counterpart. The format arguments, the shared onClick listener, setCancelable and the cancel listener that calls invokeNegative all stay as they are. Before I switch a reference, I have to confirm each name really exists as a string resource in that module. If a holder constant's name differs from its resource name, the result is either a compile error or the wrong text.

The same swap applies to ShelfSelectContent, HighlightsPerBookFragment and ManageProfilesFragment. In those files I also map ids, layouts, styles and booleans to R.id, R.layout, R.style and R.bool. The ProductCardBinder and ReaderStringIds imports can go once nothing uses them. I add no wrapper class, because the generated R is the single source the project already provides. A full compile is the main check. A useful test would inflate the remove dialog and read its title, message and button text, and check that the remove-button label formats a count correctly.